The ad view that tracks visibility, sizing, display config and surface recycling is still wired to the old controls delegate and to the old way of describing the creative's size. The controls presenter that the rest of the ad views use, and that the controls tests exercise, is now the one that drives skip, mute, countdown and shutter. The sizing code now takes plain dimensions and scalable/aspect-ratio flags. This view needs to follow both, so that its controls react to display config and playback like the others and its renderer is sized from the ad's own flags.

Right now AdView2 implements ComponentBehaviourDelegate.Host and holds a ComponentBehaviourDelegate, created raw in each of the four constructors. It calls attach() in onAttachedToWindow and detach() in onDetachedFromWindow. In setDisplayConfiguration it writes the config into the delegate's displayConfig field and then calls applyDisplayConfiguration(). When ad data arrives, it builds the resizing delegate's calculator from DimensionParser.parse of the width and height strings and from getScaleMode and getAspectMode, with the full screen's display metrics as the limit.

The controls logic now lives in AdControlsPresenter, which is generic over T extends AdView3 and AdControlsPresenter.AdViewModel. Its lifecycle is bind() and unbind(), it keeps its config in adConfig, and it refreshes through updateControls(). The AdViewModel interface is also gaining getVisibleAreaPercentage() and setDisplayConfiguration(DisplayConfig). The sizing calculator takes two ints, two booleans (scalable, maintainAspectRatio) and the two screen dimensions. So this view has to move to the presenter's model interface, its lifecycle names and its config field, and it has to feed the calculator from adData.getWidth(), getHeight(), getScalable() and getMaintainAspectRatio(). That probably means the ad data now exposes numeric sizes directly and the string parsing is no longer needed here. I still need to check those getters' types.

I am keeping the field name componentBehaviourDelegate and the existing call order. bind comes right after registering in ActiveAdViews and before visibility tracking starts, and unbind is the first step after super.onDetachedFromWindow. A rename would touch more lines without changing behaviour. The test drives the presenter through onAdConfigChanged. In setDisplayConfiguration I am keeping the view's current two-step shape of setting adConfig and then calling updateControls, because it maps one-to-one onto what the old delegate did. Whether onAdConfigChanged does anything more than that still needs a look. If it does, calling it would be the better choice.

Switching the constructors to new AdControlsPresenter<>(this) works only because AdView2 both extends AdView3 and implements AdViewModel, which satisfies the intersection bound. That also drops the raw type. Implementing the widened interface means AdView2, or AdView3 above it, must provide getVisibleAreaPercentage and setDisplayConfiguration. setDisplayConfiguration already carries @Override here. The visible-area getter probably already exists because of the visibility tracker's callback, but I need to confirm that. Subclasses that referred to ComponentBehaviourDelegate.Host will also need updating.

For the size path, the screen stays the limit. The comment says limits come from the whole screen and not the parent, and the calculator substitutes screen size when the measure spec is unspecified. The flags now state the intent directly. A scalable creative fills the room and keeps its aspect ratio only when maintainAspectRatio is set. Anything else shows at its own size, shrunk to fit. A zero width or height should still behave as it does with the calculator's default of zeros and scalable true.

The controls test already pins the presenter itself: countdown text, skip label and button, mute visibility and checked state, the shutter while loading, and hiding the countdown, skip container and click surface when the ad has its own UI. For this view, a test should pin the wiring. Attaching should bind, so a display config with skip enabled shows the skip countdown. Detaching should unbind, so later playback changes no longer move the controls. Ad data with given width, height and flags should produce a calculator carrying exactly those values and the screen's metrics.